The generated-style binding classes such as DeepPaymentBinding still depend on placeholder names. Their constructors take `s60` or `BindingComponent` as the component type. They tag the root view with `BindingTags.dataBinding`, and they override the field-change hook as `o`. None of these line up with the AndroidX data binding library the project builds against. The bindings should use the library's real component type, its real tag id and its real method name, so they compile and behave like ordinary library bindings.

Right now DeepPaymentBinding's public and private constructors take an `s60` component and pass it to `ViewDataBinding.mapBindings` and to the base constructor. The root view is tagged through `BindingTags.dataBinding`. The override that returns false for every field change is named `o`. Other bindings use a `BindingComponent` type in the same position, so these placeholders are not even consistent across classes. Nothing else in the class depends on what these names mean. The mapping count of eight slots, the casts into the base constructor, the click listener with source id 1 and the always-false body all stay as they are.

I am switching to the library's own names rather than keeping local aliases. With aliases, each class could keep drifting, and the override would only work if the base type actually declared `o`. So I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I tag the root view with the fully qualified `androidx.databinding.library.R.id.dataBinding`, and I rename `o` to `onFieldChange`. `@Override` makes the compiler check that name against the library's abstract method, so the compiler will catch a wrong name.

The same edit goes into EasyListItemBinding, ItemBinding, ToolbarLayoutBinding, MonitorListItemBinding and AccountCardBinding. After that, I still need to check DeepPaymentBindingBase and the other base classes to see what component type their constructors accept, and whether `s60`, `BindingComponent` and `BindingTags` are still used anywhere. A test should inflate the layout, then check two things: that looking up the binding from the root view via the library returns this instance, and that `onFieldChange` returns false.